Blocking someone in the app doesn't really block them today. The "屏蔽" item in the profile's floating menu shows "拉黑成功" but nothing reaches the server. The same item in chat does nothing at all. The block list in settings is always empty, and feedback is only toasted, never sent. Blocking should actually take effect: a blocked user leaves my recommended list and appears on my block list, and I can unblock them from there. Feedback should be delivered.

Right now the profile's shield button only raises a "拉黑成功" toast and fades the menu. The J52 test pins exactly that, reading the toast with ShadowToast.getTextOfLatestToast() right after the click. Once the click makes a real network call, the toast arrives asynchronously through the callback. So J52 should wait with the shared toast helper, and the check that the hidden menu does nothing needs a settle(300) first. Otherwise a late toast could slip past that assertion. The test should also prove the block took effect on the server. I'll fetch user/userList as me with pageSize 1000 so paging can't hide the result, and assert the other member's id is missing. The method name changes to say it blocks.

The client side needs relation/shield, relation/shieldList, relation/cancelShield and feedback/addFeedback endpoints. Each needs a request helper alongside superHeart. The wiring in the profile, chat, block-list and feedback screens probably needs a careful look too. MeJobsTest will start reading the stub server's feedbacks table, so the private last(table) helper in this test moves up into AppTest, where both test classes can use it. This class then relies on the inherited one. The chat test J95 flips from asserting nothing happens to asserting a one-entry shieldList. J77 should check that unblocking from the list brings that user back into recommendations while the other stays blocked.